When Android rebuilds the navigation screen for a configuration change it doesn't handle itself, tracking gets switched off. The tracking service is stopped and "is_tracking" is cleared. The restored tabs also stop working; switching to the Tasks tab no longer shows it. Tracking should survive the rebuild and the tabs should keep working afterwards.

Today NavigationActivity.onDestroy stops TrackingService and sets "is_tracking" to false whenever "remember_me_checked" is unset. It can't tell a real close from the destroy Android performs before recreating the activity for a configuration change, so a rebuild quietly kills tracking. I'll add an isChangingConfigurations() check to that condition. That is simpler and more exact than trying to persist a flag across the rebuild.

The tab problem comes from super.onCreate(savedInstanceState) restoring the old tab fragments. The pager then builds its own fragments, each wired to a presenter, and the restored ones probably lack those presenters. Passing null to super.onCreate lets the pager rebuild everything fresh. The cost is that the fragments lose their saved state, which seems acceptable.

The test should grant fine location, set tracking on, and call mController.recreate(). It then checks three things: no service was stopped, "is_tracking" is still true, and selecting tab 1 sets the toolbar title to "Tasks".